On the one-screen dialer, searching the contact list for something that matches nobody does not bring up the "no contacts" empty-state message, as it does on the contact page. The adapter only updates the contact page's empty view. The dialer's search should show and hide its own empty view the same way.

Today the filter result handler in NewConAdapter ends by toggling ContactFragment.tvempty, a static field on the fragment. It shows the view when the filtered contact list has no entries and hides it otherwise. That ties the adapter to one host. When the same adapter feeds the dialer's list, a query that matches nothing never reaches the dialer's own empty view. Instead it touches the fragment's static reference, which may be stale or null when that fragment isn't the one on screen. I'd rather not add a second static field or a host-type check. Both screens seem to use the same R.id.tvempty, so the adapter can look the view up through the activity it was built with, mContext. This assumes mContext is always an Activity and that each host's layout has a tvempty; I still need to confirm both for every place the adapter is created. With that in place the ContactFragment import can go.

A test should open the dialer with two granted contacts and set the SearchView query to something that matches none of them. It should then wait for the list to empty and assert that the dialer's tvempty is VISIBLE. The existing contact-page test should keep passing.